In the reminder list, a chapter row can pick up the on/off reminder status left over from a row shown earlier. Whatever is done with that status can then use the wrong value. Each row should start from the off state and move only when its own switch changes.

In getView, reminder_status is an adapter-wide field that only the switch's OnCheckedChangeListener writes. I attach the listener before the setChecked calls, so those calls can set the status, but a switch fires only when its checked state really changes. If a row's switch stays off, the listener never runs. reminder_status then keeps whatever an earlier row or toggle set, often "1" from a chapter whose reminder was on. I need to check where the field is read later, but any reader could see another chapter's state.

The switch starts off, so the fix is to set reminder_status to "0" right before looking up the chapter with db.getChapter_name. A setChecked(true) afterwards still fires the listener and raises it. I'd rather make the field match the switch's starting state than add a second write path, and I'll update the listener comment to match. A test should bind an active-reminder row, then a row with no reminder or an inactive one, and check that the status is back to "0".